liveDataCatching only wraps whatever the block returns, or throws, into a Result. Callers whose work already yields a Result, or who want a thrown exception turned into a fallback or a domain-specific failure, cannot do that today. They should be able to, with plain failure as the default.

Right now liveDataCatching runs the block through runCatching inside build. Its value becomes a success and any Throwable becomes a failure. There is no way to return a Result the block built itself, and no hook to shape the failure. I want the block to return Result<T> directly, and I want an onError parameter that maps a thrown Exception to the Result that stands instead. onError defaults to Result.failure, so the simple case still needs no extra argument.

I use an explicit try/catch on Exception rather than runCatching followed by recover. That way onError sees an Exception, not a Throwable, and Errors are no longer turned into results. They propagate instead. The block's type changes, so every caller of liveDataCatching needs a look. Java callers are worth checking too, because the method is @JvmStatic but the default argument gets no overload. Tests should cover three cases: a returned Result passes through untouched, a thrown exception with the default onError yields a failure carrying it, and a custom onError's Result is what the LiveData emits.